Clean up the binding method of the config info list adapter. It copies position into a redundant local and has an `if` whose body is empty and does nothing. This clutters a simple method and misleads readers into thinking the last row is handled specially. Display behaviour must stay exactly the same.

Right now onBindViewHolder copies position into a local named index and reads items through it. It sets valueView to the dash string when valueText is empty (TextUtils.isEmpty covers null too), otherwise to the value itself. It sets titleView from titleText and attaches a ConfigInfoClickListener to rootView. In between sits `if (index == items.size() - 1) ;`, a check on the last row whose body is only a stray semicolon. It has no effect, but it looks like unfinished special handling for the last row. The alias adds nothing, because the existing comment already says the bound position is used on purpose instead of the holder's adapter position.

I'll use position directly and drop the empty conditional rather than guess at a last-row behaviour nobody wrote. The rest of the method stays as it is, including the empty-value dash fallback and the click listener. A test can confirm that null and empty values still show the dash string, that non-empty values and titles bind unchanged, and that the last row renders like the others.